DebouncedClickListener builds its click-time stream from low-level reactive building blocks and odd package imports. Examples are ObjectHelper from androidx.savedstate, operator classes such as FlowableBuffer and FlowableObserveOn created directly, and an integer backpressure mode passed to toFlowable. The rest of the app is moving onto the standard RxJava 2 API (io.reactivex) and RxAndroid, so this class no longer fits its dependencies. It should use the standard RxJava 2 API and keep the same behaviour. Clicks are still serialized, observed on the main thread, paired as consecutive values, filtered, and handed to the same consumer.

Right now the constructor seeds a BehaviorSubject with 0L so the first real click has something to pair with. It wraps the subject in a SerializedSubject only if it is not one already, then turns it into a Flowable with a bare integer argument of 3. From there it builds the pipeline by constructing FlowableObserveOn, FlowableBuffer and FlowableFilter directly, and subscribes through a ConsumerSubscriber around an InjuryCallback. The imports come from flowable.*, rx.*, subjects.* and subscribers.*, and the ObjectHelper import points at androidx.savedstate. Other files in this change are already switching to io.reactivex types, so this class has to follow.

I want to write it with the public operator API rather than building the operator classes myself. The subject comes from BehaviorSubject.createDefault and is wrapped with toSerialized(), which takes over the instanceof check. Observing uses observeOn(mainThread, false, bufferSize), with the size from Flowable.bufferSize(). Pairing uses buffer(2, 1), which states count 2 and skip 1 directly. The old FlowableBuffer constructor only took the source, so the comment and the verifyPositive calls were the only places those numbers showed up. After that comes filter(filter) with the ModeHandler, and the InjuryCallback is passed straight to subscribe. That last part probably requires InjuryCallback to implement io.reactivex Consumer, which I still need to confirm.

The integer 3 in toFlowable is unclear on its own. I'm replacing it with BackpressureStrategy.DROP, which suits clicks, because dropping extra clicks under pressure is better than failing. I should still check that it matches the old meaning. The ObjectHelper.verifyPositive calls stay, now importing io.reactivex.internal.functions.ObjectHelper. They are redundant because the operators validate their own arguments, but they are harmless. Using delayError false keeps errors from being held behind queued items.

I also need to check that ModeHandler implements io.reactivex Predicate over the buffered list. A test should emit click times through the listener and check three things. The first click is paired with the 0 seed. Consecutive values arrive as overlapping pairs. Only pairs that ModeHandler accepts reach the consumer, and they arrive on the main scheduler, which can be swapped out in tests.